The new home dashboard fragment no longer builds against the rest of the app. Many of the helpers, adapters, services and layout binding fields it uses have been renamed or replaced elsewhere, so its references no longer resolve. It also calls a notification-permission request, a pro-upgrade launch and an ad load that are defined nowhere in the fragment. The fragment should compile again and behave as before: the same cards in the same container, the same FAB menu, the same alert and money-tip cards, and the same ad and permission behaviour.

Today the fragment is written against names that no longer exist. Every card is inflated into and added to `binding.cardContainer`. The FAB menu is driven through `binding.fabMenu.menuLayout`, `fabAdd`, `fabOverlay` and `fabMenu.addTypeNButton`. Insets are attached to `binding.rootLayout`. The imports pull in `ScrollSnapHelper`, `BillsCardAdapter`, `ExpenseCardAdapter`, `DashboardOptionManager`, `LanguageUtil`, `NetworkUtil` and `ScreenTracker`. Service calls such as `getPendingSyncCount`, `getExpiredRecurringBill`, `getActiveAlerts`, `MoneyTipCache.getTips` and `saveTips`, `BudgetHelper.refresh` and `AdsConsentManager.requestConsent` are used under names the other classes no longer offer. On top of that, the click handlers call `askNotificationPermission`, `startProUpgradeActivity` and `showAd`, but the fragment implements none of them.

My approach is to re-point each reference to the equivalent that exists now rather than restructure anything. The card container becomes `contentLayout`, so `addCardView`, the top info card lookup and removal, every inflate parent, and the two view-mode switches that call `removeAllViews` and reset `cardCount` all move together. If any of them stayed on the old container, insert positions would drift. The binding for the FAB menu rows is now `includedHeader.row1` through `row4`. The rows map to the type 1, 6, 4 and 2 handlers, with row3 going to type 6. The fab icon is `binding.fab` and the overlay is `topLayout`. The menu panel probably has no binding field, so I look it up with `findViewById` on the root. Insets go on `binding.root`.

Some adapter swaps need care. For the expense card outside group budget I use `DashboardAdapter`. For the bills card in the personal or non-group case I use `DashboardAdapter2`. The snap helper becomes `SnapToCenterHelper`, and the option list comes from `GoalContributionHelper().getStandardItemList`. The option's code is read with `getCode()`. The `ApiResult.SuccessResult` check needs a star projection, presumably because the type is generic. I still need to confirm that the renamed service methods keep the old meaning. This matters most for the pending-sync count, which the comment says is measured against the last upload time. `getTnxCountForAccountCreatedByMe2(lastTnxUploadTime)` should probably count the same thing, but it needs a look.

For the missing methods, I mirror what `BillReminderPrefsFragment` is getting. Notifications count as allowed below API 33 (TIRAMISU). From 33 on I check `POST_NOTIFICATIONS` and request it with code 11 only when it is not granted. Lifting this into `AbstractFragmentV4` would remove the duplication. I keep it private for now so both fragments stay self-contained and behave identically. `startProUpgradeActivity` goes through `IconUtils.startSubscriptionPurchase` and guards against a null activity. `showAd` loads a plain `AdRequest`, and it is reached only in the consent-status 1 or 3 branch. Statuses 0 and 2 still go to the consent dialog, now `showConsentDialog2`.

Several edge cases stay as they are. The money-tip fetch can finish after detach, so the activity checks remain. The top info card is still added at index 0 even when hidden. A card whose key set no adapter is still dropped without bumping `cardCount`. Analytics now call `logScreenView` and `AnalyticsTracker.trackView2`, and the network checks use `NetworkUtils`.

The first thing to verify is that the fragment compiles. After that, tests should establish these points:
- Below API 33 the permission check returns true and no request is made.
- On 33 and above without the grant, the request uses code 11.
- All cards land in `contentLayout`, with the info card first.
- A view-mode switch empties the container and rebuilds from position 0.
- Expanding and collapsing the FAB toggles both the menu panel and `topLayout`, along with the matching icon.